The Wi-Fi list on the home screen only shows the networks from the last scan. Right now the user has no way to ask for a fresh scan from the list itself. It should behave like other lists in the app: pulling it down rescans, the spinner stops once the new networks are shown, and reaching the bottom shows a footer saying there is nothing more to load. A scan has no further pages, so the footer should settle on "no more" and not keep trying to load.

Today HomeContentFragment backs its RecyclerView with a plain MultiTypeAdapter. The code that shows results fills the connection-state text, calls setItems with the networks and notifies the adapter. Nothing starts a scan on user demand. The layout is getting an XSwipeRefreshLayout around the list, and the binding will expose it as wifiRefreshLayout, so the fragment has to wire it up. For the footer, that layout works with a LoadMoreAdapter, which is a MultiTypeAdapter whose getItems always appends the current LoadState as a last row. Swapping the field's constructor is enough. The field type can stay MultiTypeAdapter, since setItems and notifyDataSetChanged are inherited.

For the refresh I only call wifiManager.startScan() in the listener and do not stop the spinner there. The scan result arrives later through the broadcast that already updates the list, so the natural place to stop is the end of that update, with setRefreshing(false) after notifyDataSetChanged. Stopping in the listener would hide the spinner before anything changed. The load listener just sets the layout's state to NO_MORE, because a scan has no next page. Returning no data and leaving the state NORMAL would probably make every scroll to the end trigger another load.

Because the footer is now a real row, existing tests that read the item columns pick up an extra null entry, so HomeScreenTest's expectations need that trailing null. A new test should drag the list down, end the spinner animation so onRefresh fires, and check that the new scan's names appear, the state text reads not connected, and refreshing is false. Another test should scroll past the last of many networks and see the state become NO_MORE with the "no more" footer text.